The login screen acts on the WeChat login broadcast no matter which app sends it. On older Android versions, another installed app can broadcast a login with someone else's openid and sign that account in. Only our own WeChat callback should be able to trigger login, on every Android version.

Right now `LoginFragment` registers `loginBroadcastReceiver` for the `LOGIN_ACTION` filter with `Context.RECEIVER_NOT_EXPORTED`, but only when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that it uses the plain `registerReceiver`, so any package's broadcast reaches the receiver and its openid is used. That flag only takes effect from TIRAMISU onward, so keeping the version branch cannot cover older devices. Instead I'll register with a broadcast permission, `com.example.kitchenexpress.permission.LOGIN`, and a null handler. That check applies on every API level, so the branch and the `Build` import can go.

The permission probably still needs to be declared in the manifest with signature protection and requested by the app itself, so that `WXEntryActivity`'s broadcast still gets through. That needs a look. For the test, install a second package and have it send `LOGIN_ACTION` with a stranger's openid. The screen should still show "绑定手机号", the menu should not finish, and the stored id should stay "0".